The truck manual pick screen still calls the menu service's progress indicator and the token service's identifier accessor by names that the services no longer use. The other fragments are moving to the new service API in the same effort. This screen has to follow them so the project builds again. After the update, the progress indicator should still appear and clear at the same moments as today: when a replenishment batch is submitted, when a single item is saved, and when the inventory list loads. Submitting a batch must still pass the picker's identifier to the server.

Today this fragment reaches the shared services through AppServiceLocator. It calls showProgress(getActivity()) on the menu service before three kinds of request: submitting a replenishment batch, updating one list item, and loading inventory items with requestInventoryListItems. It calls hideProgress() in the matching cleanup methods, which are finishWithMessage, onItemSaved and the method that unsubscribes itemsNetworkSubscription. For the batch submit it also reads the picker identifier with getUserId() on the token service and passes it to submitReplenishmentBatch. The service API is probably being renamed across the app. The sibling fragments (SupersedesFragment, PartsListFragment and the entitlement fragments) are all switching to show and hide, and the token and cart accessors are renamed too. So these call sites will stop compiling unless they move with the rest.

The fix is a straight rename at each call site: showProgress becomes show(getActivity()), hideProgress becomes hide(), and getUserId becomes getAppId. I don't want a local wrapper or a compatibility alias on the service. Most other fragments call the locator directly, so doing the same here keeps this screen consistent and leaves one name per operation. I still need to confirm that getAppId returns the value the replenishment endpoint expects as the picker id. The rename alone doesn't guarantee that, and a wrong value would fail quietly on the server rather than at compile time.

The pairing of show and hide is what must not drift. Each show has exactly one hide path. For submit, finishWithMessage runs before getActivity().onBackPressed(). For item updates, onItemSaved runs on both success and failure and also drops both subscriptions. For loads, the comments say all three handlers call the unsubscribe method. I'm only renaming, not moving calls, so that ordering and the one-shot subscription cleanup stay as they are. Other screens that call the old menu or token names still need a look, since a missed site will simply fail to compile.

For testing, the build succeeding is the first check. Beyond that, a test should pin down that the indicator is shown and then hidden on each outcome: a successful submit, a submit error, an item save that succeeds, one that fails, and a list load. It should also check that submitReplenishmentBatch receives the listId together with the identifier from getAppId.